The Robolectric tests still force a plain Application through a Config override. The reason was that the app's own Application class, cn.daltefen.ipshanghai.App, was not in the build. Now that it probably is, the tests should run under the real App so its startup work is exercised the way the shipped app does it.

Each of these test classes, ImageWorksDetailTest among them, carries @Config(application = Application::class) along with a comment. The comment explains that App is not built yet and that the screens need ActivityUtils initialised with an application, and in some classes ARouter's routes too, as App.onCreate does. With that override, Robolectric hands the tests a bare Application. Whatever App.onCreate sets up, such as ActivityUtils and ARouter's routes, then has to be arranged some other way, probably in the @Before blocks. Once App is part of the build, the override only hides the real startup path. So I drop the annotation, its now-unused Config and Application imports, and the stale comment. Robolectric will then pick up the application named in the manifest.

The same edit goes into every test class that has the override. HomeTabsTest is the one exception: it keeps @Config with qualifiers = "h3000dp" for its tall screen and loses only the application argument. I should check each @Before for setup that App.onCreate now does too, such as ActivityUtils init. Running it twice may be harmless or may not, so it needs a look. The test to run is the whole Robolectric suite under the real App, to show that its onCreate works in the JVM environment.